When the spatial storage tank menu is closed, the buckets still sitting in its fluid slots (the water bucket not yet poured, and the empty buckets in the output) should go back to the player's inventory, not stay behind in the menu. The stomach storage menu's fluid slots should do the same.

The tank test already puts water buckets into the input slot. It checks that three of them are poured (3000 mB at level 3), that three empty buckets appear in SLOT_WATER_OUT, and that the amount survives m_6877_. What it does not check is what happens to the items still in the slots when the menu closes. The fluid slots are probably menu-local containers, and closing probably does not hand their contents back the way a crafting grid does, so anything left there would be lost. The fix belongs in the menus' removed handling, as a return of each fluid slot's stack to the player, rather than in the fill logic. The same gap probably exists in StomachStorageMenu, so I plan to handle both.

The test should pin down the exact leftovers. One water bucket should remain, since only three fit into the tank's capacity. Three empty buckets should come back as a single stack of count 3. Both are searched for in the player's main inventory after close. A full inventory would probably need a drop fallback, but that is not tested here.